The fragment injector wires several repositories through field names that no longer say what they hold. On LunaLinkInfoRepository the field named clientTokenApiClient receives the UidApi and authApiClient receives the ClientTokenApi. UserModeManager takes its profile repository through a field called sharedPreferences, and PeriodRepository's apiClient and localHelper are vague. The Context provider is also built through a different factory than the other injectors use, and ProviderFactory is imported from an outdated package. Each field should be named after its dependency, and every injector should build its Context provider the same way, so that mis-wiring is easy to see.

Today this injector does two kinds of work that need fixing. In its constructor, both the numbered branch and the default branch build the Context provider with ContextProviderFactory.create(module), store it in this.contextProvider, and pass it on to the RepositoryFactory and PreferencesProvider style factories. Later, its create methods fill repository objects field by field. The values going in are right, but several target names are misleading. LunaLinkInfoRepository stores the UidApi cast from uidApiProvider in clientTokenApiClient, and the ClientTokenApi cast from clientTokenApiProvider in authApiClient. The comment above those lines has to warn the reader to keep each cast matched to its provider, which is a sign the names cannot be trusted.

The names come from the receiving classes, so this injector has to follow their fields. On LunaLinkInfoRepository, the UidApi goes into uidApiClient and the ClientTokenApi into clientTokenApiClient. On UserModeManager, the value from createPrimaryRepository or createSecondaryRepository goes into customProfileRepository. On PeriodRepository, the ApiService from tomorrowIndexProvider goes into apiService and the result of createLocalHelper or createSecondaryLocalHelper goes into menstruationPreferences. I keep every provider, cast and factory call exactly as it is and change only the target field. Both the primary and the secondary creation paths need the same edit, or one variant stops compiling. The paired blocks around the two LunaLinkInfoRepository builders and the two PeriodRepository builders are easy to update unevenly, so I check each pair against the other.

For the Context provider, I use app.inject.InstanceProviders.of(module) instead of ContextProviderFactory.create(module). ServiceProvider2, ActivityInjector4 and MenopausePhaseCheckTopInjector are moving to that same call and to I4.a_2 as the field type. This injector already types its local as a_2, so the swap fits without any other type change. I could keep ContextProviderFactory here and only rename fields, but then this would be the one injector building Context differently. The point is a single route for Context across the graph. The comment saying this.contextProvider is the same object as the local still holds, because the assignment order does not change. The provider.ContextProviderFactory import may become unused once both branches switch. I need to check whether anything else in the file still refers to it before removing it.

The ProviderFactory import moves from launch to app.launch, in line with MenopausePhaseCheckTopInjector's field now being typed as app.launch.ProviderFactory. I need to confirm that the app.launch class has the constructor and members this file relies on, and that no unqualified ProviderFactory elsewhere in the file resolves to a different class.

On edge cases: the integer second arguments to the factories stay as written, and the sharing and distinctness of instances across argument positions does not change. Only the source of the Context provider changes. If InstanceProviders.of returned a provider that gave a different Context than ContextProviderFactory did, every preferences object would see it. Its behaviour probably matches, but I want to confirm that before relying on it.

A test should pin down the wiring that the names now describe. After injection, a LunaLinkInfoRepository's uidApiClient should be the component's uidApiProvider value, and its clientTokenApiClient should be the clientTokenApiProvider value. A PeriodRepository's apiService should come from tomorrowIndexProvider. UserModeManager's customProfileRepository should be filled in both variants. The test should also check that this.contextProvider is the same instance handed to the factories in both the numbered and the default constructor branches.